Several Robolectric activity tests each hand-roll their own measure-and-layout of a RecyclerView before inspecting its rows, with slightly different specs in different tests. The switch-shop test should lay out its shop list the same shared way as the others, so list layout in tests is consistent and maintained in one place.

Right now the switch-shop test waits until the adapter reports at least two shops, then measures rv_shops with EXACTLY 1080 by EXACTLY 1920 and lays it out across the full 1080×1920 box before reading the first child's shop name and main-flag visibility. The after-sale, compensate-apply and use-coupon tests do the same job with EXACTLY width, AT_MOST 1920 height and a layout bounded by the measured height, some through private copies of a layout helper. That duplication and drift is the need. I am putting one layout helper on the existing Views test utility, next to idleUntil, and calling it from every test, including this one, rather than keeping per-class helpers.

This file needs an import of Views; its idleUntil call stays as it is. If the shared helper uses the AT_MOST height like the others, the list here probably measures to its content instead of the full 1920, so I should confirm both shop rows are still laid out and getChildAt(0) is still the Corner Shop row with its main flag visible. The existing assertions already pin that down.